The code still carries explicit casts that only made sense for raw, untyped collections and lookups. The DAO getters and the pathway-ratio calculation in the small test class are examples. Now that these calls return properly typed values, the casts are noise. They should go so the code reads cleanly and relies on the compiler's type checking.

In the test class, each pathway count comes out of getHashPathwayCount_MinPath() with a lookup on key 121 or 1100. The result is cast to Integer, then to double, and divided by getTotal_reads(). The Integer cast is left over from a time when the map was probably raw. If the map is now declared with Integer values, the lookup already yields Integer, and the cast is redundant. The GenomeDAO cleanup removes the same kind of cast around list.get(0) and getDAO. Before relying on this, I need to confirm that getHashPathwayCount_MinPath really declares Integer values.

I keep the (double) cast. Without it, an Integer divided by an int would do integer division and the ratio would collapse to 0. With the cast, Java unboxes the Integer and widens it to double. The existing comment still holds: keys 121 and 1100 must be present, because a missing key unboxes to a NullPointerException. That behaviour does not change. A test should check that 30 and 60 reads out of 1000 still produce 0.5.